When a recorded session is replayed, method calls made before the session start time that create new objects are not kept anywhere for later reuse. On the first playback, these pre-simulation results should be retained so later replays can rely on them rather than losing that state.

In this branch of SBLogMethodCall, when a call returns a new ID, the code stores m_callReturn in SBLogPBTable.m_PBTable under the decimal string of its integer value and then returns. Nothing records that the object came from the pre-simulation phase. So whatever uses sbLogPlayer.m_initTable, probably to restore initial state on later replays, never sees these objects. I add the caching right there, before the return. It only applies when sbLogPlayer.m_firstPlay is set, m_time is strictly less than sbLogPlayer.sessionStartTime, m_callReturn is not null, and m_ret.getReturnValue() is an SBLogID. The entry is keyed by that logged ID's toInteger() and holds m_callReturn.

I key by the logged ID, not the string key used for m_PBTable, because the table is probably meant to map recorded IDs to live objects. The instanceof check avoids a bad cast when the recorded return is not an ID. A test should check that a pre-start call on first play fills m_initTable, and that a second play or a call at or after the start time does not.